The end-to-end test driver that serves the stub playlist server and launches the app can only be used from inside its own package. It also has no way to tap a tab in a screen's tab bar, and no way to tell when an image view has switched from one of the app's bundled drawables to a downloaded picture. New screen tests need both, and possibly from other packages. They should be able to tap a tab, see which screen it opens, and wait for a real downloaded cover before checking it.

Right now the driver class is package-private. So are its request-count map `hits`, the `serve()` method that starts the loopback stub server, and `waitFor`. `waitFor` idles the main looper until a supplier gives a value, for at most 200 rounds, which its comment calls ten seconds. Tests outside this package probably can't reach any of this. I'll make the class public, along with `hits`, `serve()` and `waitFor`, since a test in another package would need those. The activity controllers stay package-private and `base` stays private because they are launch plumbing.

Tests that switch screens need a way to tap a tab. Each test could look up `R.id.tabBar` and dig into `shadowOf` itself, but a shared helper keeps that in one place. It takes a `BaseAct` and an index, calls `performClick` on that child of the tab bar, and returns `getNextStartedActivity()`. That result can be null, for example when the tab is the current screen, and callers should be able to assert exactly that.

The image helper has a subtler job. A view first shows a bundled placeholder, and the downloaded bitmap lands later on a background thread. I can tell the two apart with the shadow's `getCreatedFromResId()`. A drawable made from a resource carries that resource's id, and a decoded download gives -1. So I'll keep polling through `waitFor` until it reads -1, then cast to `BitmapDrawable` and return the bitmap. A download that never arrives then fails on the time limit instead of hanging. I still need to check how a null drawable behaves on the way. A test should pin down that the bitmap really came from the stub server, and `hits` can show that the image path was requested.